The Modbus TCP settings dialog casts the first communication server to TCPManagement every time it adds or removes an authorized IP address. That casting clutters the code and ties the dialog to a concrete server class. The dialog should call the authorized-address methods directly on what getCommunicationServers().get(0) returns, with the same add and remove behaviour as before. This fits a wider effort to drop unneeded casts across the desktop UI.

Right now ModbusTCPSettings resolves the host with InetAddress.getByName and updates the DefaultListModel using getHostAddress. It then casts getCommunicationServers().get(0) to TCPManagement and calls addAuthorizedAddress or removeAuthorizedAddress. The cast is the only reason the dialog imports net.weg.wcomm.server.modbus.tcp.TCPManagement. Sibling panels have the same kind of redundant cast, for example the DesktopApplicationGateway cast around Application.getInstance. EthPortEditorPanel also passes empty Object arrays to getString. So I am treating this as a cleanup of needless casts. For it to compile, the element type of the list that getCommunicationServers returns has to expose both authorized-address methods. I still need to check that, and probably change the declared type of that list or of its accessor.

Behaviour should not change. UnknownHostException is still caught, and the list entry is still added before the server call and removed before the server call, as now. One difference: if the element were ever not a TCP server, the old code failed with a ClassCastException, and now the compiler catches that instead. Once the cast is gone I can drop the TCPManagement import. A test should confirm that adding and removing an address updates both the list model and the first server's authorized set.